In the element-set menu setup, the local strings that hold the localized labels for the Mark, Delete, Color and Modeling submenus are named as if they were methods (for example markMethod, colorMethod). They are really menu names, and they sit right next to the m_elementSetMethod array, which does hold methods. Anyone reading the code can easily mix up the two. The variables should carry names that say they identify a menu. The menus themselves must look and behave exactly as before: same entries, same order, same separators, same enabled and checked states.

The method that fills the element-set menu builds four submenus. For each one it looks up a localized label with PsConfig.getMessage ("Mark", "Delete", "Color", "Modeling"). It stores the label in a local String, passes that string to addMenu, then uses it again as the key for getMenu(...).addSeparator() and for a run of addMenuItem calls. Each call attaches an entry from m_elementSetMethod. Those locals are called markMethod, deleteMethod, colorMethod and modelMethod, which is misleading. Every line then reads like addMenuItem(colorMethod, m_elementSetMethod[...]). Both arguments look like methods, when the first is only the menu's title string.

The cause is naming, not logic. The strings are only ever used as menu identifiers, so I want them to say so: markMenu, deleteMenu, colorMenu, modelMenu. I considered dropping the locals and calling PsConfig.getMessage inline every time. That would repeat the lookup many times and make the lines longer, and the local exists so the same key is used for addMenu, getMenu and addMenuItem. Keeping one local per submenu, just renamed, keeps that guarantee. Turning the labels into constants is not appropriate either, because they are localized when the menu is built.

Every use has to be renamed together. Colour and Modeling tie for the most uses, and a leftover one would stop the code compiling. It appears at the start of the color section, in the CheckboxMenuItem bc_cmi creation for MTHD_SHOW_GLOBAL_ELEMENT_BACK_COLOR, and after the bc_cmi conditional block for MTHD_SHOW_FRONT_COLOR_ON_BACK. It is used again for the second separator and the three color-from-XYZ/Z/Z-hue items. The conditional logic between those uses stays untouched. That logic covers the enabling of bc_cmi and the expressions built from isShowingElementColors, hasElementColors, isShowingElementBackColor and isShowingElementBackColors. Reordering or merging anything there would risk changing behaviour for no gain.

I also want to keep the layout the same. Mark adds a separator before its four items. Delete adds MTHD_REMOVE_UNUSED_VERTICES, then a separator, then the marked-elements and element-normals removal items. Modeling has no separator and eight items. The rename must not move any of these calls. The show-menu items above, such as MTHD_SHOW_BACKFACE, are not part of this cleanup.

The other naming fixes going on at the same time do not touch this method. In the element-set class, computePlane gets clearer parameter names. In intersectionWithLine, the second vector becomes dir, and scratch variables like dum, kartesian and dumVect become hitNormal, ptProj and elemVertices. Those are separate cleanups of the same kind and do not affect the menu code. Whether a subclass menu or PgPointSet_Menu uses the same "Method" naming is worth a quick look for consistency, but I won't change anything there now.

There is no new behaviour to test. A useful check builds the menu for an element set and confirms that each submenu exists under its localized label, with the same items in the same order and the separators where they were. The test should also cover the checked and enabled state of the global-color and back-color entries, both with and without element colors and back colors. If the code compiles and that structure matches, the rename is complete.